The 3-D Secure card screen is hard to read. The initial charge amount appears as a bare literal in the middle of the card-submission flow. Text-watcher callbacks use meaningless parameter names. A variable holding the card's digits is called `end`. The transaction id is spelled "transition". Some values are declared in one place and assigned in another for no reason. I'd like this screen cleaned up so its intent is obvious to the next person who touches the payment flow, without changing anything it does: same amount charged, same validation, same 3-D Secure handoff.

Today the activity observes `userPaymentMethod`. When a method arrives, it stores its id, reads the number, date and code fields, and inside a try block builds a cryptogram through `CardUtils.createCardCryptogram` with a `!!`. It then calls `charge` with the cardholder name, the literal 11.11 and the payment system id. `cryptogram` is declared as a `var` outside the try and assigned only inside it, which makes it look like it might be reused or reassigned. Nothing reads it after the try, so it can simply become a `val` inside the block. If the value is null, the `!!` still throws inside the try and the existing catch still logs it and hands the form back.

The 11.11 is the real readability problem. A reader can't tell whether it is a test value, a verification charge or a typo. I want it behind a name in `Constants`, as `INITIAL_AMOUNT`. It has to hold exactly 11.11 as a Double so `charge` receives the same value as before. I'll confirm the constant carries that value and type. I prefer a shared constant over a private one in this class because the amount describes the payment flow, not this screen, and other code may well need it.

In the click handler, `cardType` is copied into `cardType1` with `!!` only to be passed straight into `PaymentMethodModel`. I'll inline `cardType!!` into the constructor call and move the existing comment, which says `cardType` is set in the same step that enables the button, next to it. The ordering changes slightly: the null assertion now runs after `last4Digits` is computed rather than before. Computing `last4Digits` only reads the field, so any exception still fires before `postPaymentMethod` is reached. The visible behaviour is the same.

The TextWatcher overrides use `p0`–`p3`. I'll rename them to what they mean: `start`, `count`, `after` for `beforeTextChanged`, `start`, `before`, `count` for `onTextChanged`, and `text` for `afterTextChanged`. None of these parameters is read in the bodies, so renaming is purely cosmetic. The digits-only string in `afterTextChanged`, currently `var end`, becomes `val cardDigits`. It is never reassigned and is only used for the card-type log line. The length checks still use `length()` on the raw fields, as their comment says, and I'm not touching them. In the 3-D Secure callback, `threeDsTransitionId` becomes `threeDsTransactionId`. It is the same value passed in the same position to `ThreeDsDialogFragment.newInstance`.

The same kind of tidy-up belongs elsewhere, so the codebase reads consistently. In `MainActivity`, the split declare-then-assign of `deviceId` and `fragmentTransaction` becomes single initialised `val`s. In `FragmentHelp`, the permission callback's `isGranted` names a map of permissions, so it becomes `permissions`. In `TokenizeInteractorImpl`, the constructor properties `getLoadedPaymentOptionListRepository` and the misspelled `paymenPaymentAuthTokenRepository` are renamed, along with their uses. Because these are constructor parameters, I still need to check whether anything constructs that class with named arguments and would need updating.

Since nothing should change behaviourally, a test should pin the observable contract. When a payment method is emitted with valid fields, `charge` receives 11.11 and the method's `paymentSystemId`. A null cryptogram results in no charge and the progress bar hidden. The posted `PaymentMethodModel` carries the current card type and the last four characters of the trimmed number. The 3-D Secure dialog receives the transaction id string, or an empty string when there is no transaction.